When the AI "fix command" stream for the terminal produces nothing, or fails or is cancelled before its first part arrives, the first-part callback never runs. Whatever that callback is meant to do, probably ending a waiting or progress state, then never happens. It should always run exactly once: at the first part, or when the stream ends without any.

Right now launchTerminalJob hands onFirst straight to LaunchTerminalJobCollector, so it fires only when a first indexed part reaches the collector. An empty flow, an exception thrown upstream, or cancellation before any emission skips it entirely. Callers such as fixCommandAI pass onFirst to FixCommandAiBlock, and it probably does cleanup or state changes that must not be skipped. I'll wrap the callback so it sets a local started flag, and put the collect in try/finally. In the finally, if the flag was never set, I call onFirst. That call goes inside withContext(NonCancellable), because when the reason we got here is cancellation, a suspending onFirst would otherwise throw at once and never finish. The original exception still propagates after the finally block. I'm choosing this over adding an onEmpty operator to the flow because onEmpty does not cover errors or cancellation.

One edge case: if onFirst itself throws after started is set, the fallback does not run again, which avoids calling it twice. A test should check four things. A stream with parts calls onFirst once. An empty stream calls it once. A stream that throws before emitting calls it and still rethrows. Cancelling the job before the first emission still lets onFirst run to completion. I'll also update the KDoc to describe the end-of-stream case.